The result processors for the attention/contact list, the blacklist and clear-history name their Boolean parameter `isCache` or `p2`, and their data parameter `t` or `p1`. That misdescribes what the flag means, which is probably a success flag. The names and doc comments should describe the arguments accurately and consistently, so readers stop assuming cache-awareness that isn't there.

Each of these processors implements a suspend function type taking a nullable payload and a Boolean. In `BlackListProcessor` the arguments are `t` and `isCache`. `ContactListProcessor` uses the same names, and `ClearHistoryProcessor` uses `p1` and `p2`. None of them reads the Boolean. `BlackListProcessor`'s KDoc even reasons that it runs for cached and fresh results alike "because isCache is never read", and `ContactListProcessor`'s header repeats the cache wording. The flag is probably a success indicator from the caller, though that still needs a look at the call site. The cache framing misleads anyone reading or extending these classes.

I'll rename the payload to `list` or `data` and the flag to `success` in all three. I'll also reword the comments to say only that `success` is unread, and that null or empty lists skip database writes and come back unchanged. I'm only renaming, not adding logic that branches on the flag, so behaviour stays identical. Other processors with the same signature probably need the same treatment. Tests should confirm that null and empty inputs are returned as is and that a non-empty list is returned unchanged whatever the Boolean value.